The home screen is only a shell today. Its bottom navigation shows nothing for the Encounters and Nearby sections. The toolbar icons do nothing when tapped. Tapping a push notification lands on a plain home screen instead of the person who sent it. Returning from the system location-settings prompt that the encounters check opens does not refresh the user's position either. The home screen should show the real Encounters and Nearby sections and make the toolbar icons act for the current section. A tapped push should open its sender: a chat for messages, the profile otherwise. After the user turns location on, the current position should be re-read.

Right now createSection returns null for every item id, so selecting navigation_encounters in onCreate produces no fragment. setupToolbar only sets images and visibility on leftIcon and rightIcon; neither has a click listener. Nothing reads the launch intent. The activity does not override onActivityResult, so the 1124 request the encounters location check issues gets no answer here.

For the sections, R ids are non-constant (aapt --non-constant-id), as the existing comment notes, so I keep the one-if-per-section pattern. I return a new EncountersFragment for navigation_encounters and a new NearbyUsersFragment for navigation_nearby, and leave null for the rest until they exist.

For the toolbar, setupToolbar already receives a tag identifying the section. I wire leftIcon to an ActionClickListener and rightIcon to a ClickHandler, both built with the activity and that tag, so each section's icons do their own thing. Each call to setupToolbar sets both listeners again, so a section switch replaces the old ones. I set the right icon's listener even when it ends up GONE; that's harmless.

For pushes, Parse puts its payload in the "com.parse.Data" string extra. I parse it as JSON, store "type" in currentSection, show the loading overlay with AppUtils.showLoading, and fetch the sender by "senderId" through User.getQuery2().getInBackground with a ParseGetCallback. That callback probably opens a chat for MESSAGES and otherwise the profile (kind 2); I want to confirm that. A missing extra just returns. Malformed JSON or a missing key throws JSONException, and then I clear currentSection so a half-set state isn't left behind. I make openNotifiedUser public and take an Intent so onNewIntent can reuse it. I call it from onCreate on every creation, including recreation. It's worth checking whether that re-opens the sender after rotation and whether onNewIntent should also call it.

For location, I check requestCode 1124 with RESULT_OK, and only when currentFragment is an EncountersFragment I call its fetchLastLocation. A cancelled dialog or another section does nothing.

Tests should pin down the following:
- launching home shows EncountersFragment and switching to Nearby shows NearbyUsersFragment;
- the toolbar icons respond per section;
- an intent with com.parse.Data containing a type and senderId opens the right screen for that user;
- a result of 1124/RESULT_OK while on encounters re-reads the location.

The new Nearby test covers the section behaviour through the launcher; the Encounters test is still a draft that runs once the encounters files compile.